The audio and subtitle track selection screens are named "JalvaLix": the fragment, the TV dialog, the base and player dialogs, the helper and the state object. The name says nothing about what these classes do, so anyone reading the click dispatcher, the player fragments or the injection code has to open the classes to learn that they pick audio and subtitle tracks. I want these types, and the fields and parameters that hold them, to have names that plainly describe track selection. Behaviour must stay exactly as it is today.

Today `ViewClickDispatcher` handles several dialogs by casting `target`. Action 0 casts to `TvJalvaLixDialog` and reads `audioIndex` and `subtitleIndex`. Action 1 dismisses a `JalvaLixFragment`. Action 8 closes the `dialog` of a `BaseJalvaLixDialog`. Action 9 builds either `BaseJalvaLixDialog` or `PlayerJalvaLixDialog` depending on `AppUtils.isTelevision()`, emits "pause", pauses the view, then shows the dialog. Nothing in this logic is wrong. The trouble is that the name is opaque. The same name runs through `PlayerFragment`, `TvPlayerFragment`, `HiltVideoView`, `FragmentInjector` and the helper (`selectTracks`, `selectedAudioIndex`). Anyone reading those callers has to know the code before they can see that this is the audio/subtitle picker.

I'm doing a pure rename of the types, fields and parameters to track-based names, with no change in control flow. That keeps the change easy to review. I'm leaving the `app.jalvalix` package name alone for now, because moving the package touches every import and Hilt's generated wiring, and that is better done as a separate step. Every reference has to move in the same step or the build breaks. That means the dispatcher's casts, the `inject` overloads in `FragmentInjector`, the cast inside `HiltVideoView.inject`, the `jalvaLixState` properties in both player fragments, and the helper type in `PlayerTrackDialog`.

One subtle point is that the fragment tags come from `::class.java.simpleName`, so the tag strings themselves change value. In `PlayerFragment` the `findFragmentByTag` lookup and the `show` call use the same class, so they still agree after the rename. Any tag that is written as a literal string elsewhere, or a fragment restored from saved state under the old tag, would probably stop matching, so I'll search for the old strings. Tests should pin down two things. First, action 9 still emits "pause" and shows the correct dialog type on TV and on other devices. Second, the "is the dialog shown" check in `PlayerFragment` still finds the shown dialog by its tag.